The song list binds each row's album art through a loader reached by unclear names (com.b.a.b.d_2 with a c_2.a_2 options builder), so the code is hard to read and maintain. Rows should load art from assets through Universal Image Loader's published API, keep it cached in memory, and show the empty-music drawable when an image cannot load.

In SongAdapter's bind, I build an "assets://" URL from helper.getImageName(localItem.id) plus ".jpg" and pass it, the row's albumArt view and an options object to the loader. The chain .b(true), .a(R.drawable.ic_empty_music2), .a(), .b() says nothing about what it sets, so it is hard to tell whether it matches the intended behaviour. I will call ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder instead, which states its intent. Other code in the project is moving to published library packages as well, such as the sothree SlidingUpPanelLayout, and this change fits that direction.

The options I want are cacheInMemory(true), so scrolling does not reload art, and showImageOnFail(ic_empty_music2) for songs whose asset is missing. I also want resetViewBeforeLoading(true) so a recycled row does not briefly show the previous song's art. The visualizer and accent-colour logic after this call is left as it is. ImageLoader needs a configuration set before getInstance() is used, probably in the application class, and that still needs a look. A test should bind a row and check that albumArt receives the asset image, or the fallback drawable when the file is absent.